The ViewUtils helper that styles a screen's root layout is called under several different names across the app: applyWindowInsets, styleLayout, applyLayoutStyle and applyTheme. This inconsistency makes the call sites harder to read and maintain. Every screen, dialog and list row should call the same single, clearly named method.

In MapActivity, two dialogs style their root LinearLayout with ViewUtils.applyWindowInsets. One is the map-type dialog using parent_layout. The other uses mainregitrationFailedLayout. Elsewhere the same kind of call goes by other names. NearByCategoryDetails also uses applyWindowInsets. FindAddressActivity and ContactDetailsFragment use styleLayout. TabListFragment uses applyLayoutStyle, and MCSMapActivity uses applyTheme. These calls all receive a parent layout, either a LinearLayout or a RelativeLayout, and are probably meant to do the same thing. The mix of names is the problem. I am settling on one name, applyStyle, rather than picking one of the four existing names. The name describes what the helper does without suggesting insets or themes.

ViewUtils itself needs to expose applyStyle and accept the layout types used at these call sites. I still need to check whether the old methods really behave the same before I merge them. I also need to check whether any calls in files I have not touched still use the old names. A simple test should build each screen and dialog and confirm its parent layout gets the expected styling.